The feedback module's logger class, which echoes each line to logcat and keeps a buffer that a report sends as its console log, has a name that reads like a log record rather than the thing that does the logging. Every caller uses it directly. The class should carry a name that says it is the logger, and all callers across the module should use that name so the module still builds.

The screenshot section calls the logger's static log method in three places: when an attachment is added, when one is requested (before the keyboard is hidden), and in the remove handler before the row is dropped from attachmentsLayout. It also imports the class from root.feedback. Once the class is renamed, this file no longer compiles unless it follows. So here I only swap the import and the three call sites. The class name, the tags and the message strings stay exactly as they are, so the console log that goes out with a report reads the same as before.

I could leave a deprecated class under the old name that forwards to the new one. The module is self-contained, though, so I would rather update every caller in one go. Besides this file, that means the sender, the send task (it reads getConsoleLog into the LogAttachment), both send callbacks and the activity. I still need a project-wide search for any caller not already covered, including other modules or tests that import the old name. No behaviour changes here, so the build is the real check. A quick test could add an attachment and confirm that "addAttachment" lands in the logger's console buffer.